The interface object collection is still typed around InterfaceListView, a GUI view class. Everything that stores, looks up or lists interfaces through it hands back InterfaceListView instances: adding, finding by name, get-or-create, building the per-interface views, and getAll. The rest of the code now deals in InterfaceConfig for interface data, so callers have to work against the wrong type. The collection should store and return InterfaceConfig throughout, including its class comment, while lookup, creation and listing behave exactly as they do now.

Right now ObjectCollection is a KeyedCollection whose public methods all assume InterfaceListView. addObject takes one. findObject builds a temporary InterfaceListView from the name just to derive its object key, then casts the result of get3 back to that type. getOrCreateObject calls findObject and, on a miss, constructs a new InterfaceListView and calls add2. The loop over the interface array makes a view per entry from its toString id, reusing a stored one if it exists. getAll copies the Vector from loadAll into an InterfaceListView array.

The fix is to retype all of these to InterfaceConfig, covering every parameter, return type, local, cast and constructor call, and to update the class comment so it names InterfaceConfig. I am keeping the logic unchanged. findObject still builds a throwaway instance to get the key, because its comment says lookups should use the same key derivation as stored entries. That only works if InterfaceConfig has a constructor taking a name and a getObjectKey that matches what is stored, and I need to confirm both exist on InterfaceConfig. An alternative is to compute the key directly from the name, but that risks drifting from how stored objects compute their keys. A straight type swap is the least surprising choice.

The casts in findObject and getAll are the risky spots. Anything still inserting InterfaceListView into this collection through add2 or another path would fail only at runtime. So I need to check every caller of addObject, getOrCreateObject, findObject and getAll, and any other code that reaches into the underlying KeyedCollection, and update them to the new type. The null check in addObject stays, so a null argument is still rejected with IllegalArgumentException.

Tests should cover four things. findObject returns the same instance that getOrCreateObject created for a given name. A second getOrCreateObject call with that name adds no duplicate. getAll returns an InterfaceConfig array whose length matches what was stored. addObject(null) still throws.